The Koin factory objects in the DI code declare their supertype through an odd import alias, p_2 for kotlin.Function2. Readers have to look up what p_2 means. The factories should name the Function2 type directly so they are easy to read and consistent.

FullStatementRepoImplFactory implements a two-argument function type, taking a Scope and a ParametersHolder and returning FullStatementRepo. The supertype is written as p_2, an alias created by importing kotlin.Function2 as p_2. The name is unclear and tells a reader nothing. The same alias appears in many sibling factories, such as TopupUcFactory, DataVmFactory and AlertLogVmFactory. Function2 is in the kotlin package, which is imported by default, so there is no need to alias it or import it at all.

I will delete the aliased import and write Function2<Scope, ParametersHolder, FullStatementRepo> directly, and do the same in every factory that uses p_2. This is only a rename, so the invoke signatures, the argument order for Endpoint and RouteProvider, and the return types stay exactly as they are. I should search the project for any leftover p_2 references so nothing fails to compile. No new test is needed. A compile check and the existing DI resolution tests should be enough to confirm the bindings still resolve.